Tapping a callout item on the map often fails to bring the map to it. The glide the tap starts gets overridden by the fling that starts on the same finger-up. A tap should reliably move the map to the tapped callout.

Today the touch listener gives each event to tapDetector first and to touchHandler second. The detector has to read first because touchHandler moves the event's location into the map's unturned frame. On the up of a tap, the detector's callback can start a glide (the callout's animateTo). Then touchHandler handles the same up and starts a fling. That fling probably replaces the glide, so the map doesn't move to the item.

Flipping the order alone would give the detector already-transformed coordinates. So I copy the event with MotionEvent.obtain before touchHandler touches it, let touchHandler run, feed the untouched copy to tapDetector, recycle the copy, and return touchHandler's result as before. The tests should tap an item and check that the callout opens on it. They should also check it stays on the item after a pan, and that taps on items of other levels are ignored.